The server address and API paths are written out as literal strings in many screens and adapters: the expert detail page, notices, attendance, albums, contacts and others. Moving to another server, or changing an endpoint, means editing every copy. The app should take its server location and endpoint paths from one shared place.

In the expert detail screen, `loadData` builds its request URL by concatenating a full literal host, port and the `/api/Expert/GetExpertDetail/` path with `id`. The bound view prepends the same literal host to `body.Photo`, since `Photo` is a path on the server. The same host literal appears in many other adapters and activities. That is the real problem: one server address is copied everywhere. I'm pointing the image prefix at `Constant.HTTP` and the request at `NetRequestConstant.GetExpertDetail`, with the `/` and `id` appended here. The other screens follow the same split, and the detail endpoints also append `"/" + id` at the call site.

The endpoint constant probably holds no trailing slash. I still need to check that it does not, or the URL ends up with a double slash. `Constant.HTTP` likewise needs no trailing slash, because `Photo` values appear to start with one. A test should check that the resulting expert detail URL and photo URL match what the old literals produced, character for character.